Argument-failure paths across the codebase call a scattered mix of one-off helpers, each named differently. TypePreparer's fallback uses `Requirements.fail`. Every one of these failures should go through one shared, well-known illegal-argument thrower, so they behave the same and are easier to read and maintain.

In TypePreparer, once none of the earlier branches match, the method calls `Requirements.fail("Failed requirement.")` and then `return null`. That return is dead code, because the call is expected to throw. The trouble is not this one call but the pattern around it. Many classes reach their own tiny helper for the same job: `ThrowHelper.throwIllegal`, `ErrorHelpers.illegalArgument`, `Preconditions5.fail`, `Preconditions5.check`, `Logger7.logError`, and others. From those names alone I can't tell whether each one really throws an IllegalArgumentException. I'm standardizing on `Intrinsics.throwIllegalArgument` from kotlin.jvm.internal. The project already imports kotlin.jvm.internal classes, so this adds no new helper. The message text stays "Failed requirement.", and the trailing `return null` stays to satisfy the compiler.

For this file, the only other change is the `Intrinsics` import. Across the project I'll make the same swap in every sibling file, and then check whether `Requirements` and the other helpers still have callers or can be deleted. Some of them probably did not throw at all, `Logger7.logError` in particular, so those call sites may change behavior. A test should pin down that the unmatched case in TypePreparer throws an IllegalArgumentException with the message "Failed requirement." rather than returning null.